In the recently viewed studies panel, the three open commands (primary viewer, secondary viewer, series) each run through their own copy of the same block. That block shows a blocking progress indicator, notifies the open-study listener as a primary study, runs the command, and disposes the indicator. This is a maintenance hazard, because a fix to one branch can easily miss the others. I want one shared path, with the behaviour for all three commands left exactly as it is.

Right now, when actions are enabled and the study is not importing, the dispatch method tests the command three times: for OSCOpenPrimaryViewerCommand, for OSCOpenSecondaryViewerCommand, and for OSCOpenSeriesCommand. Each branch builds a BlankProgressIndicator on this panel. It then calls fireOpenStudyRequest with the study instance UID and true, executes the command on itsImageViewerContainer, and disposes the indicator in a finally block. The three bodies are identical. Even the secondary viewer passes true, which matches the existing comment that open commands always notify as a primary study. So I can merge the three conditions into a single instanceof test joined by ORs and keep one body.

I'm choosing the OR condition over a shared helper method or a common marker interface. It is the smallest change, and it needs no change to the command classes, which I haven't checked for a shared supertype. Anything after the open branches in the if/else chain has to keep its place in the order. A test should check three things for each of the three command types. The listener receives the UID with the primary flag set to true. The command executes. The indicator is disposed even when executeCommand throws. A test should also confirm that nothing runs while the study is still importing.